The classes that model non-source types in the Java parser (the erased raw type, parameterized classes, array types and their shared abstract base) put every opening brace on its own line. That clashes with the brace style we want across this code and makes these files look different from their neighbours. Reviews of real changes here get cluttered with style noise. I'd like these classes reformatted so that opening braces sit at the end of the declaration or statement line. Nothing about how the types behave should change: same members, same results, same public surface.

TypeErasedClass is a thin wrapper around a generic class's raw type. Its constructor unwraps a TypeErasedClass passed in as rawType so erasures never nest. Most of its accessors forward straight to rawType: names, descriptor, modifiers, the kind flags, owner, file, URL, package and annotations. getTypeSignature deliberately returns the descriptor rather than a generic signature. The members that carry generic information are erased. getSuperclass erases the superclass, or returns null when there is none. getInterfaces builds a new list of erased interfaces. Declared fields, constructors and methods go through bindMembers, while declared classes are passed through unchanged. None of this is wrong. The only issue is layout: every class, constructor and method body opens with a brace on its own line.

The aim is purely stylistic, so I treat this as a mechanical reformat and not a cleanup pass. Each opening brace moves up to the end of the line that introduces the block, the one blank line between members stays, and I leave every expression, modifier and annotation alone. It is tempting to tidy things while I'm in here. The unbraced single-statement for loop in getInterfaces could get braces, and the duplicated descriptor logic in getTypeSignature could be questioned. I'm resisting both. Mixing semantic edits into a whitespace-only change makes it far harder to review, and much harder to bisect if something later regresses. The loop in getInterfaces keeps its current unbraced form because reformatting brace placement should not add braces that were never there.

The same treatment has to go across the sibling classes in this package so the style is consistent and not half-applied. ParameterizedClass gets the same conversion, including the nested for and if blocks inside eraseUnresolvedMethodTypeArguments and the loop in getQualifiedName. Its constructor still unwraps a TypeErasedClass generic through the package-visible rawType field, and that field's visibility must stay as it is because ParameterizedClass reads it directly. AbstractType, which supplies the defaults such as isErasedType returning false and the empty clearCompiledInfo, and ArrayType both get the same brace change. Other files in the package probably need it too, and I'll sweep for any remaining next-line braces there.

There are a few edge cases in a pure reformat. Javadoc comments above methods, like the one on bind in ParameterizedClass, must stay attached to their declarations. Annotations stacked above a method, such as @Override together with @Deprecated on getClosestClass in AbstractType, stay on their own lines. Empty bodies like clearCompiledInfo become an opening brace at the end of the signature line followed by a closing brace on the next, not collapsed onto a single line.

The reason to do this by hand-checked mechanical rules and not a blanket formatter run is scope. A full formatter would probably also rewrap long lines, such as the ternary in the TypeErasedClass constructor, and reorder or reindent things I don't want touched. Keeping the change to brace placement means the before and after differ only in whitespace and line breaks.

For verification, nothing about runtime behaviour should move. The package must compile exactly as before, and the existing tests around erasure, parameterized types and array types should pass unchanged. A useful check is to compare the token streams of each file before and after, ignoring whitespace. They should be identical, which pins down that no identifier, operator or brace was added or dropped. I would not add new behavioural tests for this, since there is no behaviour to pin.